The shared callback that list screens use for pull-to-refresh and load-more has methods named onOpen and onClose. The names say nothing about the two events, so every implementer needs a comment to explain them. Renaming them to reflect refresh and load-more would make the list listeners readable without those comments.

RefreshListView keeps an OpenCloseListener. It calls onOpen when the header is released in RELEASE_REFRESH and onClose when the last item is visible on idle or fling while isLoadingMore is false. In ShopListLoadMoreListener the comments have to spell this out: opening restarts from page 1 and turns autoLoad on, and closing moves to the next page. The problem is only naming. The behaviour is fine. I'm adding a ListRefreshListener interface with onRefresh and onLoadMore and moving every implementer over to it. Keeping OpenCloseListener as an alias would preserve the vague names, so I'd rather not.

ShopListLoadMoreListener changes its import, its implements clause and both overrides, and I reword its comments to match. The method bodies stay the same. Other users need the same update: TopicTypeRefreshListener, MessageBoxOpenCloseListener, the topic paging listeners, the field in MessageBoxActivity, and the field, setter, calls and comments in RefreshListView. I still need to search the project for any leftover OpenCloseListener use. A compile of every implementer is the real check. A test could pull, release and scroll to the end, and confirm pageNo goes back to 1 on refresh and goes up on load-more.